The flow collectors in the deals screen, starting with the balance and candlestick updater, refer to the coroutine continuation and the unit result through unclear short aliases rather than the standard Kotlin types. This makes the override signature and return values hard to read and check against other collectors. The goal is for these collectors to use kotlin.coroutines.Continuation and kotlin.Unit directly. Behaviour must stay exactly the same.

BrireLorUpdater implements f_2, and its a(Object, continuation) override branches on a mode. One branch takes an AppBalance and sets the balance field on DealState. The other branch takes a CandlestickItem and copies current, low, high, daily extremes and changePercent into DealState. Both branches retry mutableState.k in a compare-and-set loop and then return the unit singleton. Today the parameter type is e_2 and the return is n_2.a, imported from app.coroutine.context and sl. Those names say nothing to a reader. I want to swap the imports for kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and return Unit.a. The state-update logic, the bitmasks 32703 and 31815, and the loops stay as they are.

The other collectors and suspend lambdas are moving the same way. Some of them still assign sl.n_2.a to a kotlin.Unit local, or yl.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local. So this probably relies on those old names being the same types as the Kotlin ones, and I need to confirm that. I also need to confirm that f_2's declared signature matches, or the override annotation will fail. A test should check that both branches still update only their own fields and return the unit instance.